The API classes log request parameters and parse responses through GsonUtils.toJson2 and GsonUtils.fromJson2, while the plain toJson and fromJson methods also exist. Having two parallel serialization paths is confusing, and callers that pick different ones may behave differently. The clerk endpoints (queryClerks, addClerk, deleteClerk) should go through the standard toJson/fromJson, as the finance, order and product APIs should too. Logging, parsing and the existing fallback error responses must stay as they are, so there is one consistent Gson entry point across the networking layer.

Each of the three methods in ClerkApi, queryClerks, addClerk and deleteClerk, follows the same pattern. It prints the request pairs through GsonUtils.toJson2. It then picks up a response string: queryClerks reads the asset "json/clerkManagJson" first, and the other two start from a hard-coded success JSON. A postForm call to the server follows in a guarded branch. The method prints the raw text and deserializes it with GsonUtils.fromJson2 into SalesRepresListRes or BaseResponse. Any ClientProtocolException replaces the result with the "-101" response.

The problem is the use of the "2" variants. The same helper class exposes toJson and fromJson with the same call shapes, a value in and a JSON string and target class for parsing. Having both pairs in use means two code paths that could configure Gson differently. I want the whole API layer on one pair, so I'm switching every call site to toJson/fromJson. The other option would be to keep toJson2/fromJson2 and move everything onto them. That seems worse, because the unsuffixed names read as the primary ones, and the suffix gives no hint of what is different.

The edit is mechanical: six call sites change name, and the arguments and surrounding control flow stay the same. The response classes, the asset names, the constant paths (salesRepresPath, saveSaleUserPath, updateSaleUserPath) and the catch blocks are all left alone. The same rename goes into FinanceApi, OrderApi and ProductApi, and probably into further API classes. I still need to search the project for any remaining toJson2/fromJson2 callers. Once none are left, the "2" methods can be considered for removal, but that depends on nothing else calling them.

The risk is behavioural difference between the two pairs. I still need to check GsonUtils to confirm that fromJson handles the same inputs as fromJson2. That covers field naming, null handling and date formats, and above all how it copes with a null or malformed string. If one pair swallows exceptions and returns null while the other throws, then the baseRes or salesRepresListRes returned to callers could change from a null to an exception, or the reverse. The logged form of the NameValuePair list could also differ if toJson2 used a different builder, for example one with pretty printing or without it.

A test should feed the bundled clerk JSON asset and the fixed success string through fromJson. For SalesRepresListRes and BaseResponse it should assert that resultCode "1" and resultMsg "操作成功" are populated, along with the uuid and list fields. A second test should check that a malformed response gives the same outcome as before the switch, whether that outcome is an exception or a null result.